When the guess page's web view fails to load, it reloads on every error. A page that keeps failing, for example while the device is offline, keeps reloading and showing the "网络错误" toast without end. A failure should trigger one automatic retry. Further automatic retries should only happen after a page has loaded cleanly again.

Right now GuessWebViewClient.onReceivedError logs the error, shows the "网络错误" toast, and calls guessFragment.reload() every time. If the reload fails too, onReceivedError fires again and the cycle repeats. The comment next to the call already admits this. Nothing limits the retries. I could count attempts or add a delay, but one retry per failure episode is enough, and it needs only two booleans: retried and loadFailed.

onReceivedError sets loadFailed and, only if retried is still false, sets retried and then calls reload. onPageStarted clears loadFailed. This matters because WebView often calls onPageFinished even after an error. Without that check, the failed page's finish would reset retried and bring back the loop. So onPageFinished resets retried only when no error happened since the last start. A test should check that repeated failures cause exactly one reload, and that a clean load followed by a new failure allows one more reload.